The fields of the WML input element have names that do not match what they hold. The value or defaultvalue sits in `suffix`, size in `timestamp`, type in `label`, format in `content`, and maxlength in `maxSize`. Entered text is in `url`, and edit mode is `enabled`. This makes the parser and the renderer hard to read and easy to break. The fields should be named after the WML attributes and states they hold, with no change in behaviour.

Right now the WmlParser input branch stores each attribute in a field whose name says nothing useful. "value" and "defaultvalue" both go into `suffix`, "size" is parsed into `timestamp`, "type" goes to `label`, "format" to `content`, and "maxlength" to `maxSize`. PageView then reads those fields back. It uses `timestamp` for field width, `suffix` as the text shown when not editing, and `label.equals("password")` for masking. It reads `url` as the entered text and `enabled` as the edit state. The code works, but `label` being the input type, or `url` being user text, invites misuse. I am renaming the fields to `defaultValue`, `size`, `type`, `format`, `maxLength`, `value` and `editing` in InputElement, the parser and PageView.

This is a pure rename, so every assignment and read must map one-to-one. Both value and defaultvalue still land in the same field, and the defaults of 256 for maxLength and false for editing stay as they are. I also need to look for any other files that touch these fields, probably form submission and key handling, since a missed one will not compile. A test should parse an input with every attribute set and check each field. It should also check that a password type is still masked and that size still sets the width.